When a slide layout has showMasterShapes set, master objects that no layout placeholder claims end up after the layout's own objects. That puts master shapes in front of layout content in stacking order. Master shapes should sit behind, placed ahead of the top objects, so layout content is not hidden.

In the merge of a bottom (master) into a top (layout), every bottom object whose overlayed flag is false is currently added to the end of ret.objects, after the top's objects. Object order in the list probably sets draw order, so unclaimed master shapes such as backgrounds or decorations render over layout content. They should sit underneath, as PowerPoint draws them.

I want to insert the unclaimed bottom objects at the front instead, keeping their relative order. Inserting each one at index 0 would reverse them, so I use a running insertAt counter that starts at 0 and goes up with each insertion. The comment changes to match. Placeholders that were overlaid stay wherever the earlier merge put them. A test should merge a layout with showMasterShapes set and two unclaimed master shapes. It should check that both come before the layout's objects and keep their original order. It should also check that nothing is added when showMasterShapes is off.